The basket purchase composable talks to the concrete Compose composer implementation. It casts to it and calls its terse, unclear methods (Y, i0, r, b0) and reads a constant from an unclear runtime holder. Sibling screens in the basket feature are being moved to the public Composer interface, and this file should follow. The wanted result is that it relies only on the public Composer API under readable names, with no reference to the implementation class. Rendering must stay exactly as it is: the same skip rules, the same group keys, and the promo block appearing only when an eco model is present.

Today the second lambda in BasketPurchaseComposable casts composer2 to ComposerImpl and drives it with short method names. Y(forceBit, hasChanges) decides whether to emit. i0 opens a replace group with a per-branch key and r(false) closes it. b0 is the skip path, and androidx.compose.runtime.b.a supplies the OpaqueKey. The first lambda reads the same b.a constant. The behaviour is sound, but the file depends on an implementation type and on names that say nothing. Other basket files, such as FirstStepBasketStatusContent, the pick-up point list item and FullWidthLine, are moving to the Composer interface with descriptive calls, and this file would be the odd one out.

The cause is simply the coupling: nothing here needs ComposerImpl specifically. Every operation has a readable counterpart on Composer. shouldExecute replaces Y, startReplaceGroup replaces i0, endReplaceGroup replaces r(false), and skipToGroupEnd replaces b0. For the key I use ComposerKt.getInvocation() cast to OpaqueKey, matching the sibling files. I keep the local variable named impl so the body reads the same, but type it as Composer and drop the ComposerImpl import. ZenteviaTheme, AppUtils.getString, PromoBlock.render and the text call all receive impl, so they must accept a Composer. That is probably true already since the other files do the same, but it still needs a look.

The one trap is argument order. Y takes the force bit first and the change flag second, while shouldExecute takes the change flag first and the force bit second. A mechanical rename that keeps the order compiles fine if the types line up loosely, yet it would invert the meaning. So I pass hasChanges first and forceBit second, as FirstStepBasketStatusContent and the pick-up list item do. The hasChanges computation stays untouched: a masked value of 16 gives false, while 0x11 and 0 give true. forceBit stays intValue & 1.

The group pairing must survive the rename. Both branches of the ecoBlockUIModel check open a replace group, with keys -499683284 when the model is null and -499683283 otherwise, and both fall through to a single endReplaceGroup. I keep those exact numeric keys, because changing them would alter slot-table identity. I keep the single closing call after the if/else and add no early return. The eco model itself is still not passed to PromoBlock.render, which receives null; only the model's presence matters. The comment above the branch still names the old calls, so its wording is worth bringing in line when I touch it.

Beyond this file, every place that still casts to ComposerImpl or reads b.a should be converted the same way so nothing depends on the implementation class. That probably includes more lambdas in this feature. Each one needs the same check on the argument order of shouldExecute.

A test should pin down the skip decision. Invoked with a change value whose 0x11 mask gives 16, the lambda emits nothing and takes the skip path. With 0 or 0x11, it emits the content. With a non-null eco model, the promo block and the spacer after it appear; with a null model they do not. The after-purchase text renders in both cases. A recomposition test that toggles the eco model between null and non-null would show that the replace groups stay balanced and no slot-table errors appear.